The side menu's entries no longer open anything. The menu fragment binds its click handlers to the old label view ids: labelSetupReminders, labelSupport, labelVelteDorLegal, labelAbout, labelPartnerProjects, labelDonate, labelFAQHelp, labelAtWork, labelSchool, labelContactUs and labelBlog. The menu layout now uses a different set of ids for these text views. Tapping reminders, support, legal, about, partners, donate, FAQ/help, at work, schools, contact or blog should again start the same screen or open the same link as before. This is the main way users reach these pages.

MenuFragment uses ButterKnife @OnClick annotations to attach each menu handler to a view id. Each handler opens one screen or link. onDisplayReminderSetup logs "view_ReminderSetup" and starts ReminderSetupActivity. onDisplaySupport, onDisplayAboutApp and onDisplayDonate launch StaticInfoActivity with page 1, 2 and 0. onDisplayLegal opens LegalWebActivity with the AppTheme_Info style. onDisplayPartnersPage opens PartnersWebActivity. The FAQ, at-work, schools and blog handlers fire ACTION_VIEW intents. onDisplayContactUsForm opens ContactUsActivity. The annotations still reference the label* ids, but the menu's clickable text views are now textViewReminders, textViewSuppot, textViewLegal, textViewAbout, textViewPartners, textViewDonate, textViewFAQsHelp, textViewAtWork, textViewLabelSchools, textViewContact and textViewBlog. That mismatch is why the handlers no longer fire on those views.

The fix is to point every annotation at the new id and leave each handler body unchanged. I could rename the views in the layout back to the label* names. However, other screens and tests are being written against the textView* ids, so the Java side has to follow the layout. The support id is spelled textViewSuppot. The spelling looks odd, but it has to match the layout exactly, so I am not correcting it here. I also need to check that no label* id is still referenced anywhere else, such as in other fragments, layouts or analytics code. Any leftover reference would either fail to compile or silently bind to nothing.

Routing is the edge case to watch. Support, about and donate all land on StaticInfoActivity, and only the page number tells them apart. Swapping two ids would still start the right activity class but show the wrong page. Settings is probably handled somewhere outside this section, so I should confirm that textViewSettings is wired up as well.

A test should sign in to the main activity, click each menu view by its new id and check what gets started. For activity entries, the component class name. For link entries, the data string: the FAQ, workplace, education and blog addresses. A second test should open the donate, support and about pages and check their titles and body text, because the page numbers are what separate those three entries. A third test can reach ContactUsActivity through textViewContact to confirm that the contact entry leads into the form.